The Mini RO payment inquiry screen, MiniRoInquiryActivity, still depends on a few odd helper imports. These are the color helper ColorUtil, a generic PaymentRequest from a `request` package, and a `gone` extension from `util`. Other screens in the app are moving to the standard Android and project utilities. This screen should do the same, and it should build its payment requests with the Mini RO–specific request type from the network layer. Button coloring and payment submission must behave as before.

Right now the screen colors the enabled Next button through ColorUtil.getColor with R.color.text_color_green_1. It builds a PaymentRequest in two places: once with the entered msisdn, and once with an empty string for the types that send no phone number. It also hides views through `util.gone`. Related screens (Customer2CustomerActivity, PendingQRTrxActivity, PayRoDetailScanActivity) are switching to ContextCompat.getColor and to the gone/visible extensions in com.base.app.Utils, so this file should follow the same pattern.

ContextCompat.getColor is a drop-in for a context-plus-resource color lookup. I expect ColorUtil.getColor does the same, but I should confirm it had no theme-specific behavior. For the request, I'll switch to MiniRoCreatePaymentRequest in com.base.app.network.request.romini. I need to check that its constructor takes the same four arguments in the same order: msisdn, paymentType, trxId, redirectUri. I also need to check that the repository calls that receive the request accept this type, both the dedicated endpoint and submitPayment. Those signatures probably change alongside this screen. The serialized field names should match what the backend expects. The empty-msisdn path must still send "". I also need to make sure com.base.app.Utils.gone has the same semantics as the old extension. A test should cover both creation paths and check that the request carries the same field values, including the empty msisdn. It should also check that the button color after enableSubmitButton still resolves to text_color_green_1.